Path helpers go wrong when a directory name contains a dot or the file has no extension. "my.dir/file" loses part of its directory, and adding a suffix to an extensionless name leaves a stray trailing dot. Paths without an extension should come back unchanged, apart from any requested suffix.

The string helper replaces backslashes with forward slashes and then cuts at the last '.' whenever one exists anywhere. For "my.dir/file" it returns "my", which drops the directory and the file name. The real cause is that a dot only marks an extension if it comes after the last separator. So I compare the dot's index with the last '/' and cut only when the dot is strictly after it. Because separators are already normalised, one check covers Windows paths too. When there is no slash, lastIndexOf returns -1 and behaviour stays as before.

The suffix method always builds name + expand + '.' + ext. With an empty extension that leaves a trailing dot, so I add ".ext" only when ext is non-empty. This depends on getExtension returning an empty string for extensionless files, and on it ignoring dots in directory names too. I still need to check that.

Tests should cover "my.dir/file" staying intact, a Windows-style path such as "a.b\\c", "dir/file.txt" losing ".txt", and a suffix on "my.dir/file" producing no trailing dot.